Sharing a video to an in-app friend from the share dialog drops the share link: the friend list screen receives nothing usable. The tap on the IM share option should deliver the shared URL to the friend list, so users can actually send the video to friends.

When the IM option is tapped, the click handler builds a LiveShareData holding only share_url and starts ShareFriendListActivity with it under the extra key "shareData". The friend list screen probably reads its share payload under a different key, "Data", so the extra is never found and the URL is lost. The fix is to put the object under the key the receiver expects. I keep the payload itself the same: only the url, no title, text or image. I also update the nearby comment that names the extra key.

I could instead change the reading side to accept "shareData", but other callers probably already pass "Data" to ShareFriendListActivity. Changing the one sender keeps everything consistent. I still need to check that ShareFriendListActivity really reads "Data" and expects LiveShareData. A test should open the friend list from this dialog and confirm the extra under "Data" carries the same share_url.